The job detail view model no longer builds against the current state of the code it depends on. Its imports point at old packages for the job detail use case and for the shared empty/error state and error-code parsing helpers. It also still calls LiveData-setting, network-check, job-name preference, service lookup and field-loading APIs in forms that no longer exist. I want the view model to compile again against those APIs with its behaviour unchanged. The job detail screen is central, and until this builds nothing that depends on it can ship.

Today the view model reaches shared helpers through paths and call shapes that are out of date. It imports JobDetailUseCase from a bare jobs package, and emptyState, errorState and parseErrorCodes from a bare util package. It calls setLiveDataValue as a two-argument free function taking the target LiveData first. It treats isNetworkConnected as a function and PrefsUtils.currentJobSingular as a property, though the latter is already called as getCurrentJobSingular() in one spot. It asks for services with GetServiceUseCase.Request2 and loads fields with fieldsPresenter.loadFields. Each of these is a compile failure, not a logic bug. So the work is to align every call site with the current surface and keep the logic of each branch exactly as it is.

For setLiveDataValue I use the receiver form everywhere, for example _mModel.setLiveDataValue(jobDetail) and permissionUtil.canEdit.setLiveDataValue(false). I do this across the file rather than only where it breaks. Leaving a mix of styles would break the next time someone touches it. Only the call shape changes. The two one-shot pulses, _errorMessage and _doJobResponse, still set a value and then null, in that order, so observers still get a single event per failure or transition.

The shared states are now reached through getEmptyState() and getErrorState() under app.util2, and parseErrorCodes through the filter utilities there. The accessor names are unclear, but they are what the code exposes. errorState keeps taking Pair(portalId, jobId) at the same four or so points: after a transition, on refresh, after a successful update, and on the update failure path. getEmptyState() has to be cast to MutableLiveData<Any?> before I can push the JOB_UPDATED JobEvent into it. That cast is unchecked. If the object behind it were ever a plain LiveData, it would throw at runtime when a result with position other than 1 arrives. That needs a look in the state holder before I rely on it.

The service lookup now takes GetServiceUseCase.Request, and the fold result has to be viewed as a ServiceSummary? so that singularName and pluralName resolve. A null result still takes the early branch and falls back to PrefsUtils.getCurrentJobSingular(). An empty singular or plural name still takes the same fallback. Otherwise the singular name is stored. If the use case ever returned something other than a ServiceSummary, the cast would throw rather than fall back. I should confirm its declared result type. The field loading moves to fieldsPresenter.buildJobFieldData(jobDetail), still launched on IO without being awaited. In unlockJob, isNetworkConnected becomes a property read. I also bring in the jobdetail.fields types and layout.ServiceSummary that the current presenter types need.

I am not reworking anything around these calls. The bit checks on position stay as they are: 4 only ever clears canEdit, 2 controls the lock banner and canDelete, and 0x10 and 8 cover comments and attachments. So do the 401/404 local deletion, the early transactionLoaded when cached history exists, and the GlobalScope deletion.

Tests should pin the behaviour that the API moves could quietly change. A detail response with position not equal to 1 posts a JOB_UPDATED event to the empty state, and position 1 posts nothing. A missing service, or one with an empty plural name, yields the preference singular name. The error message LiveData ends at null after a failure. A transition sets errorState to the portal and job pair. Position bit 4 sets canEdit false. Bit 2 clear hides the lock banner, and bit 2 set disables delete.